The coupon screen's code callback writes the typed coupon code through a codeField on the coupon UI state. The state has no such field, so the typed code has nowhere to go. Coupon entry should store the student's typed code on the same UI model that the apply step later reads.

BriviViaUiState today holds error, briviViaUi (an EventQueueRegistry), appliedBriviViaUi and loading. The code callback in app.screen5.ScreenCallbackLambda goes through pellenia.BriviViaCallbacks and writes codeField.text. Neither a codeField on the state nor a text on EventQueueRegistry exists yet. The registry already carries couponCode, and coupon.ApplyCouponContinuation reads couponCode.value. The typed code therefore has to end up in that same observable.

I don't want a second EventQueueRegistry or a separate text holder. Two copies could drift apart, and the apply step would then read an empty code. Instead, codeField is the same object as briviViaUi, assigned in the constructor, and the registry's text refers to couponCode itself. Both are final and assigned once, so the aliasing can't drift.

A test should set codeField.text to a code and check that briviViaUi.couponCode.value returns it. It should also check that codeField and briviViaUi are the same instance. The send overload on the data holder belongs to the same callback class, so it probably ships alongside this.